The double-tap capture service leaks resources. If compressing a screenshot to JPEG fails, the output stream is never closed. When the service is destroyed, the shutter sound player is never released. Both should be cleaned up reliably so repeated captures and service restarts don't accumulate open handles.

Today, when saving a bitmap, MyService opens a FileOutputStream on targetPath, calls bitmap.compress with JPEG at quality 90, then flushes and closes by hand. If compress or flush throws, the enclosing try jumps straight to its handler and close is skipped, so the file descriptor stays open. Wrapping the stream in try-with-resources closes it on both paths. I'll keep the explicit flush and leave the Uri.fromFile and FileProvider steps after the block, so they run only once the file is closed.

In onDestroy the service clears DoubleTapHelper.service and stops the foreground notification, but it leaves shutterPlayer as is. I'll release it there with a null guard, since it is probably created lazily or only when sound is enabled. A test should check that a failing compress still closes the stream, and that destroying the service releases the player without crashing when the player was never created.